In the community post composer's image grid, each item has a container that always stays visible. When an item is the "add" placeholder rather than a picked image, whatever that container holds still appears and looks wrong. The container should appear only when the item is showing an image, so the add tile looks clean and the image tiles look unchanged.

The binding for MainSendCommunityPostsItemViewBinding knows about the root ConstraintLayout, the GlideImageView, and the two add views, mboundView2 and mboundView3. It binds addVisibility and addPromptText to those add views, and sets the root background to beanAddImageBgDrawable when beanAddType is true and to null otherwise. It also computes an imageVisibility value. The RelativeLayout in the item has no binding at all, so nothing ever hides it. The right fix is in the item layout: bind the RelativeLayout's visibility to the same imageVisibility expression instead of adding a new flag on the bean. Then the wrapper hides and shows together with the image.

Because the layout gains a bound view, the binding class must change with it. mapBindings has to size the bindings array at 5 instead of 4. A final mboundView4 field is cast from bindings[4], and its tag is cleared the way the others are. executeBindings calls setVisibility on it inside the same dirty-flag block that already sets the other visibilities, so it refreshes whenever the bean changes. A test should load one item whose bean is the add type and one that holds an image. It should check that the RelativeLayout is hidden in the first and visible in the second, and that the add prompt and background behave as they did before.